The activities are full of redundant casts that add noise and hide what the code actually does. Every `findViewById` result is cast to its field's view type, layout IDs passed to `setContentView` are cast to `int`, and a `toArray(new String[0])` result is cast to `String[]`. None of these casts change behaviour. The generic `findViewById` already infers the target type, and resource IDs are already `int`. I'd like this cleared out across the activities, starting with the main screen, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In `Main_Activity`, `onCreate` calls `setContentView((int) R.layout.activity_start)` and assigns the banner container with `(FrameLayout) findViewById(R.id.ironAdBanner)`. `Initialise` fills about a dozen fields the same way, such as `(CircleImageView)`, `(TextView)`, `(AppCompatButton)`, `(CardView)` and `(ImageView)`. The permission block builds `permissionsToCheck` with `(String[]) permissionList.toArray(new String[0])`. Each of these casts is a no-op. `R.layout` and `R.id` constants are already `int`. With the AndroidX/API 26+ signature, `findViewById` is generic and infers `T` from the assignment target. `toArray(T[])` already returns `T[]`, provided `permissionList` is a typed `List<String>`, which I still need to check.

The fix is simply to drop the casts and keep each call and assignment target as it is. I'm not moving to view binding or ButterKnife, even though these long blocks of lookups invite it. That would touch the layouts and the build configuration, and it would widen a cleanup into a refactor. I'm also not changing the explicit `(-1, -2)` LayoutParams arguments. The comment beside them already explains them, and swapping in named constants is a separate choice. The `permissionsToCheck != null` check is odd because `toArray` never returns null, but removing it is out of scope here.

There is one edge case to think about. Without a cast, the inferred type comes entirely from the declared field type. If a field is declared as a supertype, say a plain `View`, the assignment still compiles and stays correct. If a field's type doesn't match the view in the layout, the old code threw a `ClassCastException` at the cast. The new code throws the same exception, only at the assignment, so the runtime behaviour is the same. I also need to confirm that `compileSdk` and the AppCompat version provide the generic `findViewById`. Otherwise inference fails and the build breaks, which at least shows up immediately.

The same cleanup applies to the other activities: `Meme_Activite`, `Profile_activity`, `Contact` (including the `(int) R.drawable.heroN` values passed to `putInt`) and `vedioAceptActivity`. Other files in the project probably need it too. A unit test has little to check here, since the changes are purely compile-time. The useful checks are that the project still compiles without new warnings, and that launching each activity still inflates its layout and binds every field without a `ClassCastException`. On the main screen, the permission request with code 701 should still fire when permissions are missing.